The player panels reach into the playback controller's internals. The chapter list reads the current position, and the intro/outro settings read the duration, both by casting the raw progress flow's value. The panel sheet key is built from the controller's player id. The panels should go through the controller's own accessors and use a per-session key, so changes inside the controller do not break the panels.

Right now the chapters section gets `position`, and the intro/outro section gets `duration`, by reading `controller.progress.flow.getValue()`, casting it to `PlaybackProgress` and taking a field. That ties the panel code to how the controller stores progress: that it is a flow and what type it holds. I'd rather call `controller.getPositionMs()` and `controller.getDurationMs()`, so the controller owns how those values are worked out. I should check that both accessors return milliseconds like the old fields did, and that the duration one still reports an unknown value as zero or below, because `knownDuration` depends on the existing `duration <= 0L` check.

The panel sheet key is built as "player:" + id + ":panel:" + panel. I'll change it to use `controller.sessionKey` instead of `playerId`. That way the sheet's state is scoped to the playback session, not to the player instance, and probably resets when a new session starts on the same player. I still need to confirm that `sessionKey` exists and is stable for the whole session. Tests should check three things: the active chapter is highlighted from the reported position, a zero duration still counts as unknown, and the panel key changes when the session changes.